In the add-account screen, the confirm-button helper takes two text fields with the meaningless names `view1` and `view2`. Readers cannot tell which field is the name and which is the account. The names should say what each field holds, without changing behavior.

Right now `bindConfirmEnabled` combines `RxTextView.textChanges` of two `EditText` parameters with `combineLatest`. It reports true when either text `isEmpty2()`, which drives the button's disabled state. The logic is symmetric, so the order of the arguments never affects the result. That is probably why nobody bothered to name them. Still, `view1` and `view2` force a reader to go to the call site to learn which field is which. I'll rename them to `nameView` and `accountView`. First I need to confirm the call site passes the name field first. The matching helper `bindInputValidation` in `CreateAccountFragment` has the same parameter names, so I'll rename it the same way to keep both screens consistent.

Nothing else about the combining lambda or the downstream chain needs to change. The one real risk is a caller that passes Kotlin named arguments such as `view1 =`. Those calls would stop compiling, so I still need to search for them. A test should only confirm that behavior is unchanged: the button is disabled while either field is empty and enabled once both have text.